The company (tenant) screen's code uses generic names: a "secondaryButton" field that is really the about link, and vague listener, callback and producer names. This makes the screen hard to follow. The names should describe what each piece does so maintainers can read it without tracing indexes.

Right now FragmentTenantBinding exposes the about link as secondaryButton, a TextView. TenantFragment wires it to AboutClickListener. The submit button goes through BoundClickListener, and the UI state is observed with IndexedCallback. The constructor builds locals named lambda, lambda1, factory1 and factory2. factory2 is created and never used, and the comment still speaks of "both ViewModelOwnerLambda arguments". I want to rename the binding field and its constructor parameter to aboutLink. I also want to rename the submit listener to TenantSubmitClickListener and the observer to TenantStateObserver, and give the constructor locals names that say what they are: fragmentProducer, ownerProducer, storeProducer and factoryProducer.

While I'm at it, I'll drop the unused second ViewModelOwnerLambda and fix the comment. The kind arguments (2 for the submit listener, 6 for the observer) stay exactly the same, so behavior doesn't change. FragmentPdfPreviewBinding has the same kind of alias fields (pageList, buttonPrimary, buttonSecondary) that mirror the real views. I'll remove them, so PdfPreviewFragment probably needs updating to read rvPdfPages, btnClose and btnRetry. Any other reader of secondaryButton needs a look. A test should check that tapping the submit button still sends the trimmed code and that the about link still opens the about screen.